On the video detail screen, a failed detail request leaves the page with no feedback. The user is not told that anything went wrong. Tapping save or share before the detail has loaded, or after it has failed, can crash the screen because the player source or the detail data is still missing. The screen should show its error state on failure, and save and share should simply do nothing until the detail is available.

Right now the detail request's onError callback is empty, so a failure leaves the page stuck in whatever state it was in. The onClick handler also assumes the data has arrived. For btn_save it only checks that rl_loading is GONE and then dereferences videoplayer.jzDataSource. That field is probably populated only once the detail response sets up the player, so an early tap can hit a null. btn_share builds a ShareDialog from responseEntity.getTemplateName() and getFrameImage(), and responseEntity is null until the request delivers.

My fix is to call showPageByState(PageContainer.PageState.ERROR) in onError. I will add a jzDataSource null check alongside the rl_loading check, and break out of the share case when responseEntity is null. I prefer silent guards to disabling the buttons. The guards sit at the exact point of use and cover both the not-yet-loaded case and the failed case.

UseVideoDetailActivity has the same shape and needs the same guards and error state. Its reloadData is empty, so it should call loadData so that retrying from the error page works. I still need to check whether this activity's reloadData already retries.

Tests should confirm that a request error shows the ERROR page. They should also tap save and share before any response arrives and check that there is no crash and no download or dialog.